The help, VIP introduction and user/privacy protocol web page does not handle failures cleanly. If the help URL request succeeds but returns no URL, the page sits on the loading state forever. When there is no network, the user protocol flow still goes on to request and load after the failure page appears. Links that merely contain "tel:" somewhere in the URL open the dialer by mistake. All of these cases should behave sensibly.

In getHelpUrl the onSuccess callback only loads when resultVo is non-null. An empty or missing url on a non-null resultVo is still passed to loadUrl, so the loading state never clears. I'll require a non-empty url via TextUtils.isEmpty and otherwise call LoadFaliedPage, the same failure view used elsewhere. In getUserProtocolUrl the network check calls LoadFaliedPage but then falls through into building the default URL and continuing. I'll add an early return there. shouldOverrideUrlLoading uses url.contains("tel:"), which also catches ordinary http links that happen to carry "tel:" in a query string. startsWith("tel:") matches only real dial links.

There is also an ordering problem in onPageDidForwardToMe. LoadingPage() runs after the fetch methods. Because getUserProtocolUrl can show the failed page synchronously when the network is down, the loading view then probably covers the failure view. I'll call LoadingPage() first, so any failure state shown during the fetch wins. A test should cover four things: a help response with a null or empty url shows the failed page; no network on the protocol type shows the failed page and triggers no load; an http URL containing "tel:" in its query loads normally; and a real tel: URL still starts a dial intent.